The toast helper class is awkward to read and maintain. Its public methods showShort, showLong and show, and the private helper behind them, name the message argument "context1", right beside a real Context parameter. Their Javadoc repeats that name, so callers and reviewers can mistake the text argument for a second context. The top-positioned toast also declares its local variable and assigns it on a separate line for no reason. Clean this up so the names say what the values are, with no change in behaviour or in any public method signature.

Today the showShort, showLong and show methods each take a Context and a CharSequence. The CharSequence is called context1. They pass both to initToast, which reuses one static Toast built from the application context. On later calls it only calls setText and setDuration. The name context1 is misleading, because the value is the text shown and not a Context, and the @param tags in the Javadoc repeat the same wrong hint. Separately, the method that places a toast a quarter of the display height below the top declares mToast on one line and assigns it from Toast.makeText on the next. That can be one statement.

I'm going with a plain rename to text, applied the same way in initToast, the three public methods and their Javadoc @param lines. Java callers bind parameters by position, so renaming changes no signature and no call site. The reuse logic, the application-context choice and the existing comment about Looper threads stay as they are. I'm also folding the mToast declaration into its initialisation. Its gravity, offset and LENGTH_LONG duration stay the same. I'm leaving mToast's own name alone, even though it looks like a field prefix, to keep this pass small.

This fits a wider tidy-up. A tips dialog gets clearer local names and drops redundant casts on findViewById. The HTTP and shared-preferences helpers return expressions directly instead of going through a temporary. Nothing here should change behaviour, so no new test is needed. A check that showShort followed by showLong still reuses one Toast instance with the newer text and duration would guard the refactor.